On the customer centre screen, tapping the displayed phone number does nothing. Only the separate phone button opens the contact dialog. Users naturally tap the number itself, so it should open the same dialog, listing the QQ and phone details, which can then be cancelled.

In CustomerContactFragment, click listeners are attached to kefu_but, qq_but and moblie_but, but moblie_tv, the text view that shows the number, has none. A tap on the number is therefore ignored. The dialog already exists behind showDialog(), so the simplest fix is to give moblie_tv its own listener that calls showDialog(). Routing the tap through the fragment's shared onClick would probably mean adding another id branch there, and a small dedicated listener keeps that switch untouched. Any other tappable fields on the screen, such as the forum address, still need a look, but the number is the one handled here.

The test in CustomerCentreTest already checks that no dialog is showing after load. I plan to extend it. It should click the view with id kefumoblie2 and take the latest dialog. It should check that dialog_text reads "QQ: 800012345\n400-1234567". It should then click dialog_cancel and confirm the dialog is no longer showing. After that, the existing back-button check runs unchanged.